The helper that asks users to rate the app has a cryptic two-letter name, `pf`. Anyone reading a call site such as GradeBiz's review prompts cannot tell what it does. It should have a descriptive name so the rating flow is clear to read and maintain.

PhoneUtil.pf(Activity) only creates a ReviewDialog for the activity and shows it. GradeBiz calls it in three places. One is after the user's disconnect count stored under "user_disconnect_times_key" equals 2. Another is when no "last_show_review_time_key" has been saved yet. The last is when at least 24*60*60*1000 ms have passed since the saved time. In each case the timestamp is written first. The name tells a reader nothing, so I'm renaming the method to showReviewDialog. That is a plain rename. I'm not adding a wrapper or keeping pf as a deprecated alias, because the method is a small internal static helper and the call sites are few enough to update directly.

The behaviour does not change: same signature, same body, and the same timestamp writes and return values in GradeBiz. Every caller has to move to the new name. That includes StoreTest, which calls the helper directly before tapping five stars on the latest dialog. Other callers across the project probably exist and still need checking so the build does not break. No new test is needed. The existing dialog tests should pass unchanged under the new name.